The job tests share a test-support helper, and two things are missing from it. First, state is not fully cleared between tests: the sync service keeps its adapter in a static field, and that adapter was built with the application of an earlier test. Second, tests have no way to wait for an activity that the current screen starts only after a server answer. We want clean sync state in every test and a reliable way to follow such screen transitions.

The reset code clears the static singletons of the sync manager, the user profile manager and the other listed classes. It does this by setting each class's "instance" field to null through reflection. CardSyncService also holds its adapter in a static field named syncAdapter. That adapter was created with the application it was bound in, so a later test that binds the service would probably reuse an adapter tied to the previous test's application. I will generalize forget to take a field name, keep the one-argument form defaulting to "instance", and clear syncAdapter explicitly. Clearing that one field is simpler than changing the service's lifecycle, and it matches how the other singletons are already reset.

For navigation, next fails at once if the expected activity has not been started yet. Some screens start the next activity only after the server replies. So follow will use waitUntil to poll the started-activity queue, dropping intents for other classes until the expected one is at the head, and then hand off to next. Tests should check that a login screen that waits on the server ends up opening the expected activity, and that sync tests run against a fresh adapter.